The hazard category serializer provider still builds on the old lambda base, no-arg function interface, reflection factory and serializer interface. Every other lambda in the app now uses the standard Kotlin runtime and kotlinx.serialization types. Move this provider onto those standard types too, so it matches the other providers and its serializer plugs into the same serialization machinery without adapters.

HazardCategorySerializerProvider is a stateless zero-arity lambda, shared through INSTANCE. Its invoke builds the polymorphic serializer for SerializableHazardCategory. It gets a factory from ReflectionHolder.factory, takes a KotlinClass for HazardCategory, and builds a subclass array of four. The inline comment says that array must line up entry for entry with the serializer array. Today the class extends LambdaBase, implements NoArgFunction, types the factory as ReflectionFactory and imports KSerializer from the old serialization package. That leaves it out of step with the sibling providers, HazardTypeSerializerProvider among them, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer.

I keep this to a type swap so the invoke body stays as it is. The serial name string, the subclass order and the pairing with the serializers all keep their values. ReflectionHolder, KotlinClass, PolymorphicSerializerSet and SerializerEntry stay as they are for now. That means I still need to confirm that ReflectionHolder.factory can be assigned to Reflection and returns KotlinClass from getOrCreateKotlinClass. A test should deserialize each of the four categories under the same serial name. It should also check that INSTANCE.invoke() still returns a working serializer when used through the Function0 interface.